Throughout the app, views are looked up with an explicit cast on every findViewById call, for example writing (TextView) or (ImageButton) before contentView.findViewById(...). Since the framework made findViewById generic, these casts add nothing, and lint and the IDE flag them as redundant. The warnings pile up and bury the ones that matter. I want these casts gone wherever they appear in the app: popups, fragments, adapters, view holders and edit activities. Every view should still resolve to the same object it does today, with no change in behavior.

DiceRoll's constructor inflates fragment_roller and then assigns titleView, formulaView, resultValueView, resultDetailsView, titleIconView and the left and right detail label and value views, each through a cast. Later in the class, typeButton and rollButton get local casts too. leftDetailView and rightDetailView are already assigned without a cast, so the uncast form already compiles in this class. That shows findViewById is generic here, so the target type of the assignment (field or local) drives inference. This is why the casts are redundant and lint warns about them.

I am dropping the casts and leaving the declared types alone. I could instead loosen fields to View or add a helper wrapper, but either would push typing work elsewhere, and loosening would lose type information. A cast and an inferred generic both check the type at runtime in the same way: if an id resolves to the wrong widget type, it fails with a ClassCastException just as before. Null results behave as before, so the null checks in CalculatorPanel still work. There is one spot that needs thought. Where a cast target is more specific than the declared variable, such as an EditBoxText cast assigned into an array slot, inference takes the element or declared type instead. I should confirm scoreInputs is declared as EditBoxText[] so no typing is lost there. The bare (View) view in CharacterProfileFragment is simply an identity cast.

The same cleanup touches CalculatorPanel, CharacterProfileFragment, CompendiumRollAdapter, AttackAdapter, AbilityFragment, EditNoteActivity and SelectAbilityScoresActivity, and probably a few more files. No new test is needed because behavior does not change. A clean compile and a lint run showing the redundant-cast warnings are gone are the checks that matter, plus opening the dice roller once to confirm it still inflates.